The notch-screen helper has small readability problems. It reads device info through fully qualified `android.os.Build` names even though `Build` is already used unqualified elsewhere. It compares the SDK level against a bare 28. It fetches resources a second time when it already holds them in a local. Tidy these up without changing behaviour, so the code is easier to read and maintain.

When computing the notch height, the class reads BRAND, MODEL and DISPLAY through `android.os.Build` written out in full, yet a few lines later it checks `Build.VERSION.SDK_INT` unqualified. The short name already resolves, so I can drop the package prefix with no effect. The check `SDK_INT >= 28` is correct, but 28 is a magic number. `Build.VERSION_CODES.P` is the named constant for that API level, so the condition still means exactly the same thing and now says which release it refers to.

In the status-bar-height helper, a `resources` local already holds `GameContext.getActivityInstance().getResources()`. It is used for `getIdentifier`, but then `getDimensionPixelSize` goes back through the activity. I'll use the local for both calls; it is the same object, so the result is unchanged. None of this touches behaviour: the cap at 80 and the zeroing on P and above stay as they are. If there's a test, it should confirm that the notch and status-bar heights come out the same as before.